The helper object `welderex.hub.StringUtils2` has an unclear, numbered name that says nothing about what it does, yet it is called all over the app. We want it called `ConcatUtils` everywhere, with no change in behaviour, so call sites read more clearly.

In GetRecorderAction, the code goes through `StringUtils2` in two places. It calls `getLexiconDao(".evaluate")` to look up the text for a non-empty pinyin, and it calls `recordEvent` with "app_401_wordeva" before evaluation starts. Many other classes use the same object for statistics calls such as logEvent, trackEvent and addStatistic, for the logWithCount logging call, and for other `getLexiconDao` lookups. The only problem is the name. "StringUtils2" suggests a second string helper and hides what the object is for. I could add a typealias or a forwarding object so old callers keep working. But that leaves two names for one thing, so I'm renaming outright and updating every caller.

In this file that means changing the import and the two qualified calls. Every other file that imports `welderex.hub.StringUtils2` needs the same treatment, including ones I haven't opened yet, so I'll search the whole project. A plain compile is the real test: it fails on any caller I missed. Behaviour stays the same. The null or empty pinyin branch still yields null, and the event string stays unchanged.